The heartbeat background thread is never stopped when the service shuts down. Its loop runs forever and ignores interrupts, and the only cleanup lives in a method the framework never calls. Heartbeats should stop, and the request handler should be released, when the service is destroyed.

HeartbeatService has a plain `onStop()` method that stops `handlerRequest` and calls `thread.stop()`. Android never calls `onStop` on a Service, so none of this cleanup runs. The runnable loops with `while (true)`, calls `SendHeartbeat()`, sleeps 1000 ms, and catches `InterruptedException` only to print a stack trace. As a result nothing can end it except the deprecated `Thread.stop`. I'll move the cleanup into `onDestroy()`, overriding it and calling `super.onDestroy()`. I'll replace `stop()` with `interrupt()` and make the catch block return, so an interrupt during the sleep ends the loop cleanly.

One edge case: an interrupt that arrives while `SendHeartbeat()` is running isn't observed until the next sleep. That sleep then throws at once because the interrupt flag is set, so the loop still exits within one iteration. A test should destroy the service and check that the thread dies and no further heartbeats are sent.